Several screen fragments, including DomiFortnightlyFragment, check "is this text present?" by calling `c3.a` from an internal ML Kit package (`com.google.android.gms.internal.mlkit_vision_common`). That ties our UI code to a library's private internals. The checks should keep their current behavior without depending on that class.

In DomiFortnightlyFragment the help menu item gets its content description only when `c3.a(contentDescription)` is true and the device is on API 26 or later. From how it is used, `c3.a` is probably a "not null and not empty" test on a string, though its name is unclear. It is the only reason the fragment imports from that internal package, and that package can change or vanish with any library update. Kotlin's own `isNullOrEmpty`, negated, expresses the same intent with no extra dependency. I use it and not `isNullOrBlank`, because I don't want whitespace-only strings to start behaving differently. I still need to confirm that `c3.a` treats blank strings the same way.

The same pattern appears in the other Domi and sweeping-accounts fragments, for button visibility, modal message titles and help menu descriptions. I convert all of them and drop each `c3` import. Other imports from that package, such as `I4`, are outside this task. The API-level guard stays as it is. A test should pin down that a null or empty description is never set, and that a non-empty one is set only on API 26 or later.